Mirrored frames are drawn in the wrong horizontal spot whenever the frame has a non-zero x offset. Sprites that face the other way slide sideways instead of sitting where the unmirrored frame would, reflected. Mirrored frames should line up as a true reflection of the normal frame around the draw position.

In the mirrored branch of `Frame`, each part's x is built as `this.offsetX + this.offsetX - (offsetXAdd[j] + cutSizeX[j])`, and then `offsetX + this.offsetX` is added to it. So the frame's own offset ends up counted three times, all positive. A true reflection around the draw position `offsetX` has to negate the frame offset along with the part offset. That gives `offsetX - this.offsetX - (offsetXAdd[j] + cutSizeX[j])`. The right edge of the mirrored part then sits at `offsetX - (this.offsetX + offsetXAdd[j])`, which is probably the mirror image of where the unmirrored branch puts the left edge. The old result is too far right by four times `this.offsetX`. That is why frames with a zero offset come out in the right place. The y computation and the transform swap (0 with 1, 2 with 3) stay as they are.

I fix the formula in place rather than correcting afterwards with a compensating shift, and I reword the comment to say the reflection is around x. Callers that may have worked around the old offset still need a look. A test should mirror a frame with a non-zero `this.offsetX` and check that each part's x equals the reflection of its unmirrored position around `offsetX`, with `cutSizeX` taken into account.